In the theme color code, the private helper that returns the brightness step for header, gradient and button shades is named getBorderWidth, even though it has nothing to do with borders or widths. It returns shadeRatio * 0.40, a value added to or subtracted from an HSV brightness channel. The misleading name makes the shading logic hard to read and invites misuse. Please give the helper a name that says what it returns and update every call site. Behaviour must stay exactly the same.

The helper in ThemeColors returns shadeRatio * 0.40f. Its Javadoc already calls it the brightness step used for most shades, with the example that a percent of 25 gives 0.10. Every caller uses it the same way: it adds the value to or subtracts it from hsv[2], the value channel, after Color.colorToHSV on headerColor or buttonColor. That produces selectedColor, the two gradientColors, bottomColor and fillShade. Nothing about a border width is involved, so the name getBorderWidth is simply wrong and makes the shade math look like layout code.

I'm renaming it to getBrightnessStep, which matches the existing comment, and changing the body of nothing. I considered inlining shadeRatio * 0.40f at each site. I decided against it because the factor would then live in many places, and one helper keeps the 0.40 in a single spot. The method is private static, so outside code cannot call it. Still, I'll search the project for the old name in case it appears in comments or strings. All call sites sit in the color-building method that reads colorGradientPercentKey into shadeRatio, and every one of them needs the new name or the class won't compile.

There is an oddity I'm leaving alone: selectedColor is computed twice with the same brightness offset. That is harmless and outside the scope of a rename. Since output must not change, a useful test would fix a header color, a button color and a gradient percent. It would then check that selectedColor, gradientColors, bottomColor and fillShade come out the same as before.